The preferences store has a few names that make it hard to read. The accessor for the WeChat user id is spelled with "Wv" while its sibling accessors use "Wx". The location saver takes one-letter parameters. A local in the sequence parser is called `_k`. Please give these clear, consistent names without changing any stored key or behaviour. Existing saved preferences must keep loading exactly as before.

This is a naming cleanup only. `getWvUid` reads `prefs.getLong("wv_uid", -1)`, and `saveWxUser` writes that same "wv_uid" key. Every other WeChat field uses a "wx_" key, such as `getWxId` reading "wx_id". So the method name picks up the odd spelling of the key, and it sits oddly next to `getWxId` and `getTxUid`. I rename the method to `getWxUid` but leave the "wv_uid" key string alone in both places. Renaming the key would orphan uid values that users already have stored, and I would then need a migration. The comment in `saveWxUser` that refers to the reader by name has to follow the new method name. Because this is a public method, every caller in the project needs updating at the same time, and I still need to search for them. In `saveLocation`, `p`, `c` and `d` become `province`, `city` and `district`. The "location_p", "location_c" and "location_d" keys stay as they are.

In the sequence parser, `_k` becomes `id`, and the logic is unchanged. A parse failure still leaves -1, any -1 entry (including a literal "-1") still marks the whole list invalid, and `seq` is still set to null. I keep the comment about that. No behaviour changes, so a good check is a round trip: `saveWxUser` followed by `getWxUid` returns the same uid, and a value stored under "wv_uid" before the rename is still read.